Scanning a QR code from a picture picked in the gallery can crash the fragment when the decode thread isn't ready. When decoding can't proceed, the spinner can also stay on screen forever. A bad or unreadable picture should end with the progress hidden and a clear error shown to the user.

When an image path comes back from the picker, the code calls showProgress() and then reads decodeThread!!.handler. If decodeThread is still null at that point, the non-null assertion throws. This is not an IOException, so the surrounding catch does not handle it, and the fragment crashes. When the handler itself is null, the else branch only logs "Got preview callback, but no handler for it" and leaves the spinner spinning. The IOException branch from decodeSampledBitmapFromFile does the same: it prints the stack trace and keeps the progress visible.

I'm switching to a safe call, decodeThread?.handler. That sends the missing-thread case into the existing null-handler branch instead of adding a second check. In that branch I call hideProgress(). In the IOException catch I call hideProgress() and then showAlert with R.string.scan_error_can_not_check_pic_code, so the user knows the picture couldn't be checked. That string resource probably already exists, but I should check. The successful path is left alone; I assume the decode result elsewhere hides the progress, but that still needs a look. A test should pin down two cases: a null decodeThread must not crash and must hide the progress, and an unreadable file must both hide the progress and show the alert.